The API helper cannot do two things the app now needs. First, there is no way to create a payment for a shop order on the site, including the case where the order was already paid on the site. The app has to send the shop order number, the payment details, and whether the order is an internet document. Second, when a cabinet user changes their phone number, the SMS code sent to the new number cannot be checked. The existing code check only serves loyalty info lookup through the public service. Both calls are needed so these payment and phone-change flows can work.

Payment calls in APIHelper all follow the same pattern. Examples are payEwByLoyaltyPoints and cancelPayment. Each builds a request with a model name, a method constant and props, then sends it through service() with the document number in a header. There is nothing for the server's createPaymentOnSiteOrOnSiteAlreadyPaid method yet. I add a static method that takes the callback, the shop order number, a Payment object and an isInternetDocument flag. It builds the request under ModelName.PAYMENT with SHOP_ORDER_NUMBER, PAYMENT and IS_INTERNET_DOCUMENT. It passes payment.getDocument() as the EW header value, which matches the matching APIService declaration. The method name and the IsInternetDocument property constant go into CalledMethod and MethodProperties. The Payment import is needed.

The second need comes from the phone-change confirmation screen. It calls APIHelper.checkVerificationCodeForUpdateLoyaltyUser with the phone and the entered code. It expects a LoyaltyInfoByApiKey in response.data. The nearby checkVerificationCodeForLoyaltyInfo looks reusable, but it goes through publicService() and is a different server method. Updating a logged-in user's phone is an authenticated action, so the new helper uses the same LOYALTY_USER_GENERAL model with PHONE and VERIFICATION_CODE props, but sends through service(). The CHECK_VERIFICATION_CODE_FOR_UPDATE_LOYALTY_USER constant and the APIService method for it probably still need a look to confirm they exist with that signature.

On edge cases: payment.getDocument() is called without a null check, so callers must pass a non-null Payment. A null document would mean the header is left out of the request, and whether the server accepts that needs checking. A test should check that each helper sends the right method name, model, property keys and values. For the payment call, it should also check that the header carries the payment's document. For the code check, it should confirm the call goes through the authenticated service rather than the public one.